The state machine crashes with a null pointer error when the latest stored entry for a subject exists but has no value from `d()`. Such an entry should count as active, the same as when there is no entry at all, so the UI state still updates.

Right now `active` is computed by casting `d6_2.c(subject)` to `vq.m0_2?`. If that result is non-null, the code calls `latest.d().a(ji.h_2.a.c())` and compares the result with zero. Otherwise it returns true. The null check only covers the entry itself. When `d()` returns null, calling `.a(...)` on it throws, and the `uiState` update never happens. I move the guard to `latest?.d() != null`. That one check covers both a missing entry and an entry without this value, and both fall back to true. I considered wrapping the call in try/catch, but that would hide other faults.

`d()` is called twice. That is fine only if it is a plain getter that returns the same value each time, and that still needs a look. The file suppression also gets `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`, probably so the file still compiles alongside the other changes. Tests should cover three cases. A null entry gives active true. An entry whose `d()` is null gives true with no exception. A non-null `d()` still compares against `ji.h_2.a.c()` with `< 0`.